Two gaps in active records need closing. When one session creates a record's table, sessions waiting idle in the pool keep their old view of the schema and do not know the table now exists. Also, a column marked read-only through a static `_readOnly_<field>` marker is still overwritten when an existing record is saved again. It should keep the value it was created with. Asking to update such a column by name should be refused with a clear error. Without these, stale sessions and silently changed "fixed" values can corrupt data.

Today, saving an existing record appears to write every persistent field back, with no regard for a read-only marker. Naming a field in `update(...)` is probably accepted as long as it exists. I want the insert to write the read-only column normally. A later `save` should skip that column and still write the other fields, such as `uses`. An explicit `update("code")` should throw an `ActiveRecordException` with `BAD_PARAM_ERR`, because asking for that is a caller mistake. Skipping the column silently there would hide it. Rejecting the read-only field at every save would be wrong, since the first save has to set it. The decision has to depend on whether the record is new. I still need to look at where the update column list is built so both paths share one check.

For the schema, creating a class's table should mark pooled sessions as needing a refresh. A session released before the table existed would otherwise keep a stale picture. The test pins this down: it takes a session, releases it, saves the first `RecNote`, and then checks `needSchemaRefresh` on the idle one. For the read-only rule, I'll test through `ActiveRecord.reload`: after the second save, `code` must still be "a", `uses` must be 1, and `update("code")` must fail with `BAD_PARAM_ERR`.